FindBestMove plays badly for GREEN. Scores are red-positive, so when asked for GREEN's best move it picks the move that is best for RED. It should pick the move that is best for whichever player it is asked about, so GREEN takes wins and captures as RED does.

FindBestMove gets scored moves from FindBestMoveHelp and keeps the one with the highest move.score, breaking ties at random. Those scores are from RED's point of view, higher meaning better for RED. For GREEN the highest score is exactly the wrong choice, so GREEN probably walks past captures. I want to keep the single loop and the Integer.MIN_VALUE start. Inside the loop I negate the score when the player is GREEN and compare that value. This is simpler than a second branch that tracks a minimum starting from MAX_VALUE. It also means the tie-breaking path needs no change. I still need to check that the negation cannot overflow. That needs a look at whether FindBestMoveHelp can ever return Integer.MIN_VALUE as a score. An empty move list still gives the zero TMove. The comment needs updating to describe the new rule.

In the test I add a GREEN board to findBestMoveTakesAWinOrACapture. On it GREEN can capture, and the expected move is (3,2) -> (3,1). I assert this at depths 1 to 3, alongside the existing RED assertions.